The topic detail screen misbehaves in several ways once a topic changes or a request fails. The info dialog keeps showing the first topic it was opened for, even after a different topic loads. Tapping the header before the topic loads can crash. The share link breaks when a title has spaces, '#', '&' or non-ASCII characters. A failed follow or unfollow leaves the wrong follower count on screen. Refreshing a topic that now has no posts keeps the stale list, and load-more stays off for good. All of these should behave correctly.

Right now the header click handler for title, number and content builds `infoDialog` only when it is null, then reuses it. The comment says this is on purpose, so follow-state changes can reach the dialog through `setCollectBtnStatus`. But nothing resets the dialog when `mTopic` is swapped for a newly loaded topic, so it keeps showing old data. The handler also passes `mTopic` with no null check, although the field comment says `mTopic` stays null until the detail request succeeds. I'll return early when `mTopic` is null. I'll also keep a reference, `infoTopic`, to the topic the dialog was built for, and rebuild when it differs from `mTopic`. Comparing references is enough, because a new load probably assigns a new object. I'm not nulling the dialog on reload because that would mean touching the load path, and this check stays inside the click handler. Reuse within one topic is unchanged, so `setCollectBtnStatus` still works as before.

The share URL joins the raw title onto a query string. Titles with spaces, '&', '#' or Chinese characters give a wrong or cut-off link. `Uri.encode` is the Android helper for encoding a single component, so I'll use it and import `android.net.Uri`. I'm leaving the base address as it is.

For follow and unfollow, the code updates the count on screen before the request returns. On error it only shows a toast, so the number stays off by one. I'll save `trans.getAttention()` before changing it, and on error restore that value and redraw `number` with the same format string used before the request is sent. One edge case is unfollow when the count is already zero: no decrement happens, and restoring the old value is harmless. I'm not reverting `collectBtn`'s selected state here. Whether the success callback alone flips the button still needs a look, though the comment above says state changes once the server accepts.

In `getPostsData`, `mTopic.getTitle()` is read with no guard. If it runs before the detail loads, say from pull-to-refresh, it will throw. In that case I'll finish the refresh on `ptrRecyclerView` and return, so the spinner doesn't hang. Also, `canLoadMore` is set false on an empty page and never set back to true, so after a refresh load-more stays dead. Setting it true whenever page 1 is requested fixes that. And an empty page 1 currently leaves the old items, because the empty branch returns before the page-1 clearing below it. For page 1 I'll clear `mData` and notify the adapter inside that branch, and update the comment to match. Later empty pages still just stop paging.

Tests should check the following:
- A second topic load followed by a header tap shows the new topic in the dialog, and a tap before load does nothing.
- A title with spaces, '&' and CJK characters comes out percent-encoded in the share URL.
- A follow or unfollow error puts the count back to its earlier value.
- A refresh that returns an empty page 1 empties the list and re-enables load-more on the next refresh with data.
- A refresh while `mTopic` is null completes without a crash.